The district autocomplete suggestions can show the wrong entries or crash while someone types quickly. Each filtering pass empties and refills the same list that an earlier pass may still be publishing. Every pass should hand back its own stable results, so suggestions stay correct under fast input.

Today performFiltering in DistrictListAdapter clears mDepartments_Suggestion and refills it with every department whose getMdst_name() starts with the typed text, ignoring case. That same list becomes the result values. Filtering runs on a worker thread and publishing runs on the UI thread. A new keystroke can therefore start a pass that clears and refills the list while the previous result is still being read. That can show a mixed set of entries or fail on concurrent modification. I will make each pass assign a fresh ArrayList to mDepartments_Suggestion instead of clearing it. A published list is then never touched again. Synchronizing or copying on publish would also work, but it adds locking or an extra copy, where a new list per pass is simpler and cheap.

The case-insensitive prefix match stays as it is. TehsilListAdapter has the same pattern and gets the same fix, with its field comment updated. Other adapters probably need checking too. Because of the reassignment, the field can't be final. Code that keeps a reference to the old list would probably go stale and still needs a look. A test should run two filter passes back to back and check that the first pass's result list is unchanged after the second pass runs.